The background image painter gets its mode values from `FlowControl` in nearly every painting, positioning and sizing routine. Those values are moving to the style layer, so the painter should read them from there instead. `FlowControl` should no longer be the source of this state for background painting. Each routine must keep getting the same kind of value it gets today, whether the regular state or the alternate one. Rendered backgrounds must stay pixel-for-pixel the same, including tiling, cropping, clipping and percentage or keyword positioning.

Almost every method in `BackgroundImagePainter` starts by setting a local `state` from a static accessor on `FlowControl`. Most of them call `FlowControl.getState()`. These include the tile-layout routine that tracks `usedHeight`, `usedWidth` and `cropHeight`, the paint entry points that call `writer.setGraphicsMode()`, `applyBackgroundPosition`, the percentage-unit handling for `xUnit`, the routines that read `getPositionX` and `getPositionY`, and the image-size routines that scale width and height by 0.75. Two methods call `FlowControl.getAlternateState()` instead. One is the horizontal tile routine that takes `isFirstTile` and a `FloatHolder sourceX`. The other is the crop routine that computes `cropLeft` and `cropTop`. So the painter depends on `FlowControl` only through these two accessors, and the value is probably used further down each method in ways these lines don't show.

The aim is to stop the painter depending on `FlowControl` for this state and read it from `StyleBase`, the style layer the painter already works with through `style`. The key constraint is keeping each call site's meaning. Everything that now reads the regular state will call `StyleBase.getAltMode()`. The two sites that read the alternate state will call `StyleBase.getGlobalMode()`. The names do not map in an obvious way, because "alternate" becomes "global" and the plain state becomes "alt". So I will follow the value each accessor returns, not the names. Before I switch anything, I need to confirm in `StyleBase` that `getAltMode` returns exactly what `getState` did and `getGlobalMode` exactly what `getAlternateState` did. If they are swapped, the two tile and crop routines would silently branch differently.

I considered keeping `FlowControl` as a thin delegate to `StyleBase`, which would leave this file alone. I prefer changing the call sites directly. A forwarding layer would keep a dependency the change is meant to remove, and it would hide which of the two values each routine actually wants. The edit is mechanical: one local initializer per method. Every other statement in those methods stays the same, including the 0.75 scaling, the `createTile(0, 0, imageWidth, imageHeight)` call and the `inProgress` check.

Other files need attention too. `StyleBase` must expose both accessors with the same static, side-effect-free behaviour as the old ones. Any other callers of `FlowControl.getState()` or `getAlternateState()` in the project still need checking and probably moving the same way. After that I can decide whether `FlowControl` can be deleted. I also need to check whether the old accessors reset or advance anything when called. If they do, calling them once per method start matters for ordering, and the new ones must behave the same way.

Tests should pin down that output does not change. Useful cases are backgrounds with repeat, repeat-x, repeat-y and no-repeat, and keyword positions passed through `applyBackgroundPosition`. Percentage offsets, where `xUnit` is `CssUnit.Percentage`, should be covered too. So should zero clip width or height, which takes the early return, and a null image. Tiles that start part-way into the image are worth covering because they go through the `sourceX` and crop routines that read the global mode. Comparing the generated drawing commands before and after, for a fixed set of styles, is the most direct check.